On the Mogambo live table, tapping the locked-game area never opens or closes the panel, even after a round's data has arrived and the markets are on screen. Once a round is in, that tap should toggle the panel as it does on other tables. The Andar Bahar screen's bets toggle should also be visibly laid out. Both should be covered by the live-table tests.

When a Mogambo round comes in, ListenerRunnable takes the table returned by round(...). If it is not null, it sets the header's round name and id and shows the markets. It never clears the screen's first flag. My guess is that the click handling behind gameLocked treats the screen as not yet loaded while first is true. That would make the toggle a no-op forever, even with a live round on screen. I still need to check the handler to confirm this. The simplest fix is to clear s.first in the same place the round is accepted, inside the non-null branch. That ties "the first round has been received" to the moment the table is actually populated. Clearing it earlier, or on every payload, could let the toggle act before any markets exist. A null table should leave the flag alone.

For the tests, I'm extending mogamboShowsItsMarketsAndItsRules. After the rules dialog check, it reads the visibility of toggleLayout, clicks gameLocked, and asserts the visibility changed. I compare against the visibility it had just before the click, not a fixed VISIBLE or GONE, so the test doesn't depend on the panel's starting state. The Andar Bahar test also gains an assertion that betsToggle has non-zero height. This guards against that toggle being collapsed or missing from the layout.